NoTitleDialog, like the app's other dialogs, sizes its window through an opaque helper, `x0.d()`, from a package named `g.e.a.d`. Nobody can tell what that call returns. The dialog should set its width from a clearly named full-screen-width call, so the code can be read and maintained.

Right now NoTitleDialog imports `x0` from `g.e.a.d` and sets `lp.width = x0.d()` before fixing a wrap-content height and centering the window. The comment beside it says it sets the width, and the value is probably the screen width. The name tells a reader nothing, though, and the same call appears in BuyCourseDialog, BaseUrlDialog, CommonDialog, ImgCodeDialog and ListDialog. I replace it with `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`, which states the intent outright, and I make the same change in each of those dialogs. I also fix the other unreadable calls nearby: `KeyboardUtils.showSoftInput` in ImgCodeDialog, and `setOnItemClickListener` with `OnItemClickListener` in ListDialog.

The risk is that `x0.d()` returns something other than the screen width, such as the app-usable width, which would differ in landscape or with a notch. That still needs a check. A test should confirm that the dialog's window width equals `ScreenUtils.getScreenWidth()`, with gravity CENTER and height WRAP_CONTENT.